Several section comments in MainActivity carry a doubled comment marker with a gap, like "//    // search function for all". It looks like a stray, half-commented-out line and adds noise for anyone reading the file. These labels mark the search, list search, bottom navigation, category menu, expandable adapter and search adapter sections, and they should read as plain single-line comments. Behaviour stays exactly as it is.

In MainActivity six section labels start with "//", a run of spaces, and then a second "//": the ones above searchFunc, searchTask, bottomNavigate, callCategoryAPI, CustomExpandableListAdapter and SearchAdapter. This was probably left by an IDE toggle-comment on a line that was already a comment. The compiler ignores them, but a reader can take them for disabled code, and they don't match the usual single-marker style. The fix is to reduce each to one "// " followed by the same wording. I keep the text as it is, including the lowercase "search list Adapter", so the only change is the marker.

I could reword the labels or turn them into Javadoc on the methods and classes. That would go beyond tidying and could bring in wording that isn't verified, so I'll stay with the minimal edit. The only edge case is that every affected line sits directly above a declaration and keeps its indentation, so annotations like @TargetApi on searchFunc are unaffected. Nothing else in the file depends on these comments, and no other file needs changing. There is no behaviour to test. A clean build and an unchanged lint result are enough to confirm nothing shifted.